The message pager adapter passes bare numbers (-1, -1) for the page's layout width and height. A reader has to know that -1 means "match parent." The page should visibly say it fills its container, in line with the literal-number cleanup elsewhere in the app.

In MessagePagerAdapter's item-instantiation code, each inflated page has its title, NewsShort and rq text set from activity.menuItems. The page is then added to the ViewGroup with a LayoutParams built from -1 and -1. That value is the framework's MATCH_PARENT, so the page fills the pager. Nothing in the code says so, and a reader could take -1 for an error sentinel. Other adapters and listeners are getting the same treatment: visibility values, motion-event actions and intent flags become framework constants.

I'll swap both arguments for ViewGroup.LayoutParams.MATCH_PARENT. A comment beside the numbers would explain them but still leave magic values, so the constant is the better fix. The constant equals -1, so behaviour is identical. The call already uses the fully qualified android.view.ViewGroup.LayoutParams. The short ViewGroup reference needs ViewGroup to be resolvable here, probably through an existing import, and that still needs a check. The risk is low, so a compile check and a quick look that pages still fill the pager should be enough.